Every JavaScript bridge callback on the web view writes its trace message with the `a` logging call. So routine events, such as a pusher being opened or closed, a login prompt, a share or a toast, are logged at a far more severe level than they deserve. These are ordinary breadcrumbs for following what the page asks the app to do. They should be logged at debug level, so they stop looking like serious problems and can be filtered like other diagnostic output. Message text, tags and callback behaviour must stay the same.

In the `WebViewBridge` setup, each listener (`setMessageListener`, `setLoginListener`, the pusher visibility and state listeners, the Google and Facebook login listeners, `setJavascriptListener`, `setLinkingListener`, the share, toast and gallery listeners, `setContactListener` and the rest) logs a short name for the event through `Timber.tag(tabTag).a(...)` and forwards to the main view model, the chat controller or the web view model. The log calls carry no logic. They only record which bridge entry point fired and, for a few, a payload value, such as the login flag or the decoded javascript or URL together with the template and category.

The problem is the priority. `a` reads as an assert-level call, and as far as I can tell it is a project helper or extension rather than a standard level. That puts every routine bridge event at the top severity. Any tree that reacts to high-priority entries, for example by forwarding them somewhere or keeping them in release builds, probably treats normal page traffic as alarming. Debug is the right level for these entries: they trace the flow of the app and do not report faults.

I could wrap each call in a build-type check, drop the logs, or give the bridge its own tag and filter by tag. Each of those either loses the breadcrumbs or adds plumbing, when the real issue is just the wrong priority. Switching to `d` keeps every message and tag as it is, and leaves filtering to whatever trees are planted. The same `.a` pattern appears in the pusher interface setup (`setupJsInterface` with `proxyTag`) and in `addNavBarIconToToolBar` in the web view fragment, so I change those to `d` too for consistency. Other unrelated edits go along in the same batch, but they do not affect this reasoning. After that I still need to search the project for remaining `.a(` callers. If `a` is a local helper, I need to check whether it becomes unused and can go.

Some details need care. The message strings must stay identical, including the suffixed variants "appInitPusher (Not active)" and "appMessagePusher (Not applying)" and the interpolated ones such as "isLogged: $isLoggedIn". In `setJavascriptListener` and `setLinkingListener`, the Base64 decode runs before the log call and its result feeds both the log and the view model call. It stays that way, so lowering the level does not skip the decode, and decode errors surface exactly as before. Control flow stays intact too. In `setScrollListener`, the `else` branch has no braces, and `setLastMessageId` must still run on both paths after the log line.

Lowering the level means some of these messages may vanish from builds whose trees skip debug output. That is the intent, but anyone who relied on seeing, say, the decoded javascript or URL in release logs loses it. That belongs to choosing the proper level, not to a regression in the callbacks.

For a test, I would plant a recording Timber tree and fire a sample of listeners through the interface, such as `setMessageListener` with both an active and an inactive state, `setLinkingListener` with a Base64 URL, and `setContactListener`. Each recorded entry should have debug priority, the expected tag and the exact message. The mocked view model or chat controller should also receive the same calls as before. One check on the pusher proxy callbacks should confirm the same debug priority there.